MallManager no longer builds against the libraries and provider it depends on. Its pending search request is declared with a type whose name, `n`, is unclear, and cancelSearch calls an equally unclear `g()` on it. The four places that build a bundle's folder path also call a CartSettings method that the provider probably no longer exposes under that name. Searches should still be cancellable, and saved metadata, icons and screenshots should still go to the bundle's folder and be removed with it. Nothing a caller of MallManager sees should change.

Today pendingRequest holds the latest search request as a `com.android.volley.toolbox.n`, and cancelSearch calls `g()` on it when it is non-null and then clears the field. The names are unclear, but the surrounding comment says what is meant: the field holds the search request and the call cancels it. The search is a JSON request, so I am typing the field as Volley's `JsonObjectRequest` and calling its public `cancel()`. I would rather use a named public type and method than keep depending on opaque ones. The null check and the clearing of the field stay as they are, so a second call, or a call after the response has arrived, still does nothing. I still need to check that the code that builds and assigns the search request actually creates a `JsonObjectRequest`, or the assignment will not compile.

The other problem is the path lookup. saveMetadata, deleteApp, saveAppMetadata and the image-saving method all ask `configurationProvider.getBundlePath(null, id)` for the bundle folder. The same provider method now seems to be `getLocalized`, so I am switching all four calls to it and keeping the same arguments. The suffixes stay the same: "/metadata/" for the data.json and image files, and "/" for the folder that deleteApp removes. All four must use the same call. If saving and deleting resolved different folders, deleting an app would leave its metadata behind.

A test should check two things. First, cancelSearch cancels the pending request and sets the field to null, and calling it again with nothing pending does nothing. Second, after saveAppMetadata has written its files, the folder that deleteApp removes is the parent of the metadata folder those files went into. Both methods should resolve the same location through the provider.